Several local names in the home screen code no longer say what they hold. The disconnect error handling calls its error code "level", though that word is also used for the connection try count elsewhere. The image loader variable has an unclear name, and the shared error dialog builder is named as if it only served the reboot case. This makes the error handling harder to read and easy to misread. Please rename these so each name matches its purpose. What users see on screen, and how the app behaves, must not change.

When the VPN is disconnected, updateConnectionState passes its second argument straight to showErrorState. That method treats the value as an error code. It compares it against CoreStates.NO_ERROR and a set of ErrorCodeConstants values: AUTH_FAILED, CONNECTION_TIMEOUT, TRAFFIC_EXCEEDED, PROCESS_EXIT_EXCEPTION, NEED_TO_REBOOT_DEVICE, DEVICE_NOT_REGISTERED and TUNNEL_CANNOT_BE_ESTABLISHED. Any other value is appended to the common tips text as " [code=" + value + "]". Yet both methods call this parameter "level". The doc comment on updateConnectionState also uses "level" for the try count passed to showConnectingState. So one word means two different things in nearby code, and a reader could easily think the disconnect path gets some kind of severity level.

The fix is naming only. I'll rename the parameter to "error" in both updateConnectionState and showErrorState. I'll also update every comparison, the code suffix string and the showErrorState doc comment, so the example reads "error 42 gives ... [code=42]". The tryTimes parameter keeps its name. The note that the try count goes in as the level argument of showConnectingState stays, because that refers to showConnectingState's own parameter, not this one. The branch order, the strings passed to rocketView.updateBtnConnectStatus, and which dialog each branch shows all stay exactly as they are.

Two other locals get the same treatment. In the background thread that loads the flag image, the result of ImageLoader.getInstance(HomeActivity.this) is stored under a name that reads like a use-case object. I'll call it imageLoader. Its null check and the loadBitmap(flagUrl) call are unchanged. In showErrorDialog, the AlertDialog.Builder is called rebootDialog, but this method builds the dialog for every known network and device error branch: connection timeout, process exit and tunnel failure as well as reboot. I'll name it errorDialog. The builder calls keep the same order and arguments: cancelable, the common tips title, the given message, a "Got it" button with no listener, then show.

I thought about a wider cleanup, such as mapping error codes to message resources in a table instead of the if/else chain. That would change structure and make a behaviour-neutral review harder. Turning the codes into a type would touch other files, and I'd still need to check how callers produce these values. A rename keeps the change local and easy to check, and the clearer names make any later restructuring easier to plan.

Since everything renamed is a parameter or local variable, there are no callers to update. The positional arguments at call sites do not depend on parameter names. I'll still search for the old names to make sure none remain in these methods, and that no comment or log in the file refers to the error argument as "level". Comments that truly mean the try-count level should keep that word.

Behaviour should be identical, so tests should pin the existing mapping rather than anything new. A useful check feeds showErrorState each known code and confirms the resulting button text and dialog message. It should also cover NO_ERROR and AUTH_FAILED using the state-derived text with no dialog, and an unknown code such as 42 producing the common tips text followed by " [code=42]". If these tests already exist, they should pass without edits. The project must also compile cleanly with the new names.